When the centered straw is added before the StrawView has been laid out, its color sample and stroke come from a zero-size view, so the straw reports the wrong board color and outline. The straw should reflect the board under the view's real center once the view has its size.

Right now the method computes hitIndex from the view's center (width / 2f and (height - bottomMar) / 2f), picks a gray stroke when hitIndex is -1 and white otherwise, builds the drawable through createStrawDrawable, wraps it in a DrawableStraw, and places it with addStraw at position 1. If this runs before layout, width and height are probably zero, so the hit test samples the wrong spot and the straw keeps a stale color and stroke. The code's own comment only labels position 1 as centered and says nothing about placement being deferred until layout, and the sampling isn't deferred either.

I'll check ViewCompat.isLaidOut(this), and when it returns false, post a runnable that repeats the hit test, rebuilds the drawable with the right stroke, and swaps it in through straw.setDrawable. Since the post is queued before addStraw's deferred placement, it should run first, so the reported value is correct. I prefer this over moving the whole construction into the post, because addStraw still gets a straw right away. A test should cover adding the straw before layout and confirm that the final hitIndex and stroke match the real center.